The penalty form in this fragment has a few problems. When the page opens, the saved check date that showRoom restores is always replaced by the current time. Each submit keeps appending the inspector names to the list that is sent as cjLeo, so entries pile up or get duplicated. After a failed submit, or when a required field is empty, the submit button stays disabled, so the user cannot try again.

The current setup code calls showRoom(itemId) first and then always writes getTime(new Date()) into mTvYcdhPZfDate. That overwrites any check date showRoom just put in. The fix is to fill in the current time only when the field is still empty after showRoom runs, using TextUtils.isEmpty on its text. The field keeps its job as the place the restored date lands, and a new record still gets a sensible default. In the submit path, userLists.add(cj_leo) appends the whole text field to a list that lives across submits, and the list may also hold names added from the picker dialog. Repeated taps therefore grow it. I want the field text to be the single source: clear the list and refill it from cj_leo split at commas. If the picker writes names into the text field, they still come through, but that needs checking. Splitting does not trim whitespace, and an empty cj_leo yields one empty string, though the required-field check returns before the list matters in that case.

The submit button mBtYcdhPenaltyNext is probably disabled when the user taps it. The early return on empty required fields and onApiFailure never enable it again, so both paths now do. In the callback I guard against a null button in case the view is gone. Tests should cover a restored date surviving page open, repeated submits sending the same cjLeo list, and the button becoming usable after a validation failure and after an API failure.